The view and playback helpers are split across several look-alike classes in different packages (UiHelpers and ViewUtils under app.util, app.utils, app.callbacks, and a bare utils package). Callers should all reach one helper class, so the code is easier to follow and stops drifting.

RewardedAdClickListener imports app.util.UiHelpers. Once a rewarded-ad choice is made, it calls UiHelpers.startExternalPlayback for choice 1 and UiHelpers.startAlternatePlayback in the default branch, for values no earlier case handles. Both calls pass castHelper.context, the category, the media and castHelper.appSettings, and then hide the dialog. Other callers spread the same kind of work over UiHelpers and various ViewUtils classes in other packages. The helpers live in too many places, not in the logic.

I am consolidating everything into app.utils.helpers.ViewUtils. Here that means switching the import and the two call sites. The arguments and the dialog.hide() calls stay the same. For this to work, that class has to provide startExternalPlayback and startAlternatePlayback with the same signatures UiHelpers has now. I will check this, along with loadImage and startPlayback, which other callers also need. Any leftover import of the old packages will break the build, so compiling every caller is the main check. A test should confirm that choice 1 still goes to external playback, the default branch still goes to alternate playback, and the dialog is hidden each time.